The pick-mission detail screen does not build against the libraries the project actually uses. It refers to the permission, dialog and event-bus libraries, plus a few project helpers, through short, unclear class and method names that do not match their public APIs. The rest of the app is moving to the libraries' normal API, and this screen needs to follow so the module compiles again. The behaviour must stay exactly the same: the call-permission flow, the cancel and quote dialogs with their validation, and the event posted after a successful grab.

Today this activity requests CALL_PHONE through `com.karumi.dexter.b.a(this).a(...).a(listener).a()`, with an anonymous listener whose three callbacks are all named `a` and take types like `com.karumi.dexter.a.d` and `e`/`l`. The dialogs come from `com.orhanobut.dialogplus.a.a(this)`, configured with `.a(false).b(...).c(...).f(...)`, filled through `new p(...)`, and closed with `dialog.c()`. After a successful grab it calls `org.greenrobot.eventbus.c.a().c(...)`. None of these names is something I can rely on against the library artifacts. Other screens such as SysSettingActivity already import `DialogPlus` and `ViewHolder`, which confirms the build expects the readable API.

The fix is to rewrite each call site in the libraries' public vocabulary and keep the same semantics. For Dexter that means `withActivity`, `withPermission`, `withListener` with a `PermissionListener`, and `check()`. The three callbacks map by their parameter types. The one that starts `ACTION_CALL` becomes `onPermissionGranted`, the toast "无拨打电话权限" goes in `onPermissionDenied`, and the rationale callback keeps its current behaviour of simply continuing the request (`continuePermissionRequest`). For DialogPlus, `newDialog`, `setCancelable(false)`, `setContentBackgroundResource`, `setGravity(Gravity.CENTER)`, `setContentWidth`, `setContentHolder(new ViewHolder(...))`, `setOnClickListener`, `create()`, `show()` and `dismiss()` line up with the chained calls in order. EventBus becomes `EventBus.getDefault().post(new ValueWrapper())`. I could add thin wrapper classes that keep the short names alive, but that would hide real APIs behind meaningless ones. The sibling activities, MissionDetailActivity and RefundActivity, are being converted the same direct way, so I match them.

Two project helpers need the same treatment. `DensityUtils.dpToPx` should be `dp2px`, which the other activities already call with the same arguments. `photoAdapter.setData(imgs)` probably needs to become `setItems`. I still need to check that `MissionPicAdapter` exposes that method and does not have a differently named setter.

There are some subtleties. `dialogBuilder` is one shared builder, and both `showCancelDialog` and `showPriceDialog` call `setContentHolder` and `setOnClickListener` on it before `create()`. The builder is mutated on each tap, so each new dialog still gets the right content and listener. I keep that structure rather than switching to fresh builders, which would change nothing visible. The price dialog reuses a single inflated `priceDialogView`. Holding it in a `ViewHolder` has to behave as `p` did, so the view must not already have a parent when it is attached a second time. That is worth a manual check. The validation paths for empty and non-positive amounts `break` before `dismiss()`, so the dialog stays open. The comment that mentions `dialog.c()` should name `dismiss()` now. The comment about posting to `org.greenrobot.eventbus.c` should just say EventBus.

Nothing else in this file should move. The 5dp grid spacing, the 270dp content width, the non-cancelable flag, the background drawable and the `count == -1` condition all stay exactly as they are. Only names and signatures change. The remaining compile errors in the other activities are handled alongside, and I should grep the module for any remaining `dialogplus.a`, `dexter.b` or `eventbus.c` usages.

For verification, a compile is the first gate. After that, tests or manual checks should confirm four things. Tapping the phone action with the permission granted starts `ACTION_CALL` with `shopTel`, and denial shows the toast. The cancel dialog dismisses on either button and calls `cancelPick` only on confirm. The price dialog rejects empty and zero input without closing and sends the trimmed text as typed. A successful grab posts a `ValueWrapper` only when `count` is -1, and then finishes.